The workspace view's header gap, board entry sizes and grid cell dimensions are hard-coded numbers that merely copy Launcher's scale values. Editing those scale values in Launcher has no effect on this view. It should follow Launcher, so there is a single place to tune the layout.

Right now the WorkspaceView constructor passes literals into Length.ofPoints. It uses 0.4 for the bottom header gap and for the EntryList's second length, 0.84 for the EntryList's first length, and 1.9 and 1.2 for the grid cell width and height. A comment admits these equal Launcher.SCALE_B, SCALE_A, SCALE_C and SCALE_D. Launcher carries a matching note saying that changes there do not reach this view. The constants are public static final doubles, so I can reference them directly. Each literal gets swapped for its constant, and then both comments become false and go.

One thing to watch is that Java inlines compile-time constants into callers. Any edit to Launcher therefore needs a recompile of WorkspaceView, which a normal build handles. The header gap and the board panel's second argument both come from SCALE_B, so they stay in lockstep. SCALE_D's value needs a look to confirm it matches the current 1.2. A test should pin that the gap, entry sizes and cell width and height equal the Launcher constants.